The mic-route diagnostics content still uses the old theme color type and assigns to an icon slot field named `theme`. The rest of the project has probably moved to a different color type and field name, so this file no longer matches. The file needs updating so the retry icon button keeps getting the right colors and everything compiles.

Right now `MicRouteContent` keeps its captured colors in `L$0` typed as `ThemeColors`. In case 0 it reads that into a local and passes it to an `IconSlotLambda` through a field called `theme`, before building the "diagnostics.again" icon button. My guess is that the color type has become `AwowColors` and the lambda's field is now `colors`, which leaves this file out of step with both. I still need to check `IconSlotLambda` to confirm the field name and type.

The fix is a mechanical rename. `L$0` and the local in case 0 become `AwowColors`, and the slot assignment targets `colors`. I'll keep the local named `theme`, since renaming it buys nothing. The control flow stays the same: the flags check, the store-store fence, and the `iconButton` call with its arguments. Whatever code builds this lambda and sets `L$0` must also pass an `AwowColors`, so those callers need a look. A test should confirm the icon slot receives the same colors instance that was captured.